The synthetic view-accessor files call a lookup helper named `e_2.a`, which tells a reader nothing about what it does. Every accessor in these generated-style files should instead call a helper whose name says it finds a view by id. The accessors' behaviour should stay the same.

Right now each extension property, such as `View.btnJump` and `View.tv_msg`, calls `e_2.a(this, ViewIds.x, SomeClass::class.java)`. Some then cast the result with `as`. The meaning of `e_2.a` is unclear from its name, so anyone reading or changing these accessors has to look it up. I'm going to call it as `ViewFinder.findViewById` in `com.cytavel.kace` instead. The arguments stay the same: receiver view, id constant and expected class. The casts stay exactly as they are, so the ClassCastException behaviour the KDoc describes doesn't change.

This is a rename at the call sites, not a change in how lookup works. `ViewFinder` probably has to exist with an identical signature, and I still need to confirm that. Every file that imports `e_2` has to move together. KDoc comments that name `e_2.a` need updating too, or they will point at something that no longer matches. The call sites are a mix of inline getters, block bodies and cast and uncast forms, and all of them use the same call shape. A compile of the whole module, plus one accessor test that returns the right typed view, should pin this down.